When a requested route can't be downloaded, or the downloaded data isn't a usable route, the app still resets and restarts into simulator mode. That throws away the current track, statistics and mode for nothing. A failed download or an unparsable route should leave the app exactly as it was. Only a route that was actually parsed and written should trigger the switch to simulation.

Right now parseRouteData in RouteParserTask logs JSON and export failures and always returns null. onPostExecute ignores that dummy result. It dismisses the dialog, sets simulator mode and goes on to reset and restart whatever happened. Parse errors are not the only gap. A truncated polyline or a JSON value of an unexpected type probably surfaces as a RuntimeException, such as a ClassCastException or an index error, and those are not caught at all. I'll have parseRouteData return a Boolean: true right after exportRoute succeeds, false on every logged failure, with RuntimeException caught too. onPostExecute then dismisses the dialog and returns early unless the result is Boolean.TRUE, before simulator mode is touched. Comparing with Boolean.TRUE.equals also covers a null result.

The downloader needs matching changes. It should skip starting the parser when routeData is still the empty string set in onPreExecute, and it should always disconnect its connection. A test should cover two cases: a 404 from the route service, and a parser given HTML. In both, no activity is started, the activity isn't finishing, and simulator mode stays false.